Notifications that carry an image sometimes never appear. The image loads, but if memory is reclaimed while it is still downloading, the notification, including the action variant, is silently dropped. An existing code comment already admits this risk. Image notifications should show up reliably whenever their image loads, whatever the garbage collector does in between. The service test should prove this under collection pressure. It should also confirm that the posted big picture is the image actually served, not just any bitmap.

Right now both image paths in the listener service post a runnable to the main looper that calls Picasso.get().load(_image).into(...) with an anonymous Target. Nothing else refers to that target. Picasso keeps it only through a weak reference, so a collection before the download finishes drops it, and onBitmapLoaded never runs. The comment above the image-URL branch says as much. The action branch, which loads the same way, has the same gap.

My fix is to keep each target strongly reachable for exactly as long as its load is in flight. I will add a static set on the service. Each anonymous target adds itself in an instance initializer and removes itself first thing in onBitmapLoaded and onBitmapFailed. I want the set static, not an instance field, because the service object may well be gone once onMessageReceived returns, while the load keeps going. Removing the target on failure matters too, or every bad URL would stay in the set for good. The set is only touched from main-thread callbacks and the posted runnable, so a plain HashSet should be enough. Once the fix is in, the old warning in the comment no longer applies and can go.

The test has to reproduce the collection. The polling loop should call System.gc() on each pass. Picasso.get() relies on the context its content provider captures. Android creates that provider at process start, but Robolectric only does so if the test sets it up, so the test must create it explicitly. Picasso's dispatcher also sends results back in timed batches, so the loop has to advance the main looper's clock rather than just drain it. Finally, serving a 6×4 PNG and asserting a width of 6 on EXTRA_PICTURE pins that the downloaded image is what ends up in the notification.